Several screens build their page layout by calling different, unclear helpers: bcd.au, ContentSwitcher.scaffold, ScreenScaffold.scaffold and ModalSheetHost.show. All of them are really the material3 Scaffold with the same argument list. This makes the screens hard to read and hard to keep in step. Each of these screens should instead go through one named material3 Scaffold entry point in the shared bridge, and behave exactly as before.

The bridge file already wraps material3 pieces such as Surface. Each wrapper takes nullable slots and fills them with defaults before it forwards to the real material3 call. Scaffold has no wrapper yet. That is why the screen code reaches it through several oddly named helpers that all take the same shape: a modifier, topBar, bottomBar, snackbarHost, floatingActionButton, a FAB position, two colors, insets and content, plus the composer and flag ints. I will add a Scaffold wrapper in the Surface style, pinned with @JvmName("Scaffold"). Nullable slot lambdas fall back to {}. A null modifier becomes Modifier, and null insets become ScaffoldDefaults.contentWindowInsets. containerColor keeps MaterialTheme.colorScheme.background, contentColor keeps contentColorFor(containerColor), and the FAB position defaults to FabPosition.End. I keep the parameter order identical to material3 so the callers' positional arguments and default masks still line up.

The callers in FrameSelectionContent, ComposeLambdaSwitch, ViewerScreens, SortUi and the two sites in LlmUiUtils then switch to Material3BridgeKt.Scaffold. Their arguments and flag values stay untouched. Some callers pass their lambda in the topBar slot and others in the bottomBar or floatingActionButton slot, so placement has to stay positional. A test should check that a call with only content given uses the background container color and the default insets. It should also check that each slot lands where the caller put it.